The watch-history table's tags column points Room at a tags converter nested in MyListBean that doesn't exist, so the column can't be stored and the project probably doesn't compile. Tag lists should save and load as JSON text in the same format used elsewhere.

WatchHistoryBean annotates its tags field, a MutableList<TagRes>?, with @TypeConverters(MyListBean.TagsTypeConverters::class). MyListBean has no nested class by that name, so the reference doesn't resolve and Room has no way to turn the list into a column value. A JSON helper called TagConverter already exists with objectToString and stringToObject. Rather than write a second serialiser, I'll add a small nested class inside MyListBean whose two @TypeConverter methods just delegate to TagConverter. That keeps one JSON format for tags and matches the name the entity already uses. I'm not pointing the annotation at TagConverter directly, because I'd still need to confirm that its methods carry Room's annotation.

I want to check that Room pairs a converter typed List<TagRes>? with a field declared as MutableList<TagRes>?. Both should compile to java.util.List, but the generated code still needs a look. Null values need care too: objectToString takes a nullable list, so whatever TagConverter does with null decides what gets stored. A test should round-trip a null list, an empty list and a list of several tags, and confirm each reads back equal.